The account tab's ticket carousel tests only cover adult and child tickets opening as scannable barcodes. Nothing checks what happens when a user taps an expired season pass. That pass should not show a barcode a gate scanner would reject. It should send the user to the renewal page. We need a regression test that signs in the demo account, taps the season pass and confirms the renewal page opens with the expected title.

The existing test class drives the real tabs activity through the OlderApp helpers. It signs in, opens the information tab's accountList, waits until UserManager.INSTANCE.getCarouselTickets() is non-empty, and taps tickets in the nested recyclerView, collecting the decoded barcode codes. Expired season passes have no coverage. I want to pin down that tapping one leads to renewal and not a barcode. I'll reuse the same sequence: sign in as demo@example.com, start tabs, wait for tickets, find the carousel row at adapter position 1, then tap the item labelled "Season Pass". This probably relies on the demo account's season pass being expired in the fixture data. That needs a check, or the test will fail for the wrong reason.

For the assertion I'll use OlderApp.open on WebViewActivity, rather than trying to show that no barcode appears. A negative check is weaker. Asserting that the web view opened and that its title equals the string R.string.account_tickets_pass_expired_action ties the test to the renewal action, and compares against the resource, not a literal. This adds the WebViewActivity import and extends the class Javadoc to mention the renewal behaviour. The earlier test closes its activities with OlderApp.close. I should check whether this one needs the same cleanup, or whether the runner handles it.